The two logout paths in NavigationHelperDialog start LoginActivity with a bare numeric intent flag, 4. Nobody reading the code can tell which flag is meant. It should be written so its meaning is clear, without changing how the login screen is launched.

Both logout helpers send the logout request asynchronously, build an Intent for LoginActivity, add the flag 4, start the activity, finish the current one and play the slide transition. One helper takes a BaseActivity and shows progress after sending the request. The other takes a Context and casts it to Activity. The literal 4 is the only unclear part. In the Android Intent API, 4 is the value of Intent.FLAG_FROM_BACKGROUND, so the named constant carries the identical bit.

I'll swap the literal for that constant in both places and leave everything else alone. Choosing a different flag, such as clearing the task, might be tempting for a logout, but that would change back-stack behaviour and isn't what's asked. No other call sites in this file need touching. Since the value is the same, a test would only need to confirm the launched intent still has exactly that flag set and the transition still runs.